The home page models that the module mapper fills are hard to read. The banner model, the home listing variants (banners, videos, photos, showcase, standings, fan zone, shop, leaderboard, shorts, stories, match mast head) and the latest‑updates list use a mix of snake_case and camelCase. Similar fields have different names from one widget to the next, such as display_title, displayTitle, videoList, photoList, storyList and shortsList. The models are being given consistent names, and the mapper must fill them the same way it does today. No widget should change what it shows.

Today the mapper turns each home module into a HomeListingItem by switching on the view type. Both banner cases build an AdBanner from the first entry of metaInfo.itemDataList. The top banner takes its image from that entry and strips the percent sign from ad_width. The bottom banner takes its image from metaInfo.bannerImgage, keeps ad_width as it is, and sets no banner type. The video and latest‑update cases pass the mapped asset items through toHomeImageWithRationMapper as a plain function call. Showcase builds one AdBanner per asset in the asset map. Standings, fan zone, shop and leaderboard upper‑case the display title.

The need is naming, not behaviour. The AdBanner and HomeListingItem constructors are moving to consistent camelCase names. The common field names become title, items and requiredEntity. Fields take names that match their use, so sub_title, which actually holds the banner link, becomes bannerLink, and banner_image becomes bannerImageUrl. Because the call sites use named arguments, the mapper no longer compiles until each named argument is renamed. I want named arguments to stay, and not to slip into positional ones. With this many same‑typed String fields, named arguments are what stop a silent swap. LatestUpdateListing already passes its title by position, and I leave that alone. The image‑ratio helper also becomes an extension on the list, so the video and latest‑update calls read as a chain on the mapped items.

Some fields keep their old spelling for now: is_Race_with_titans, ga_banner_event, meta_banner_event and title on AdBanner. I won't rename those here. Doing so would widen the change into analytics code that I haven't traced. The isSharingUrl name on the showcase banner is unclear for a field that holds a URL string. I'm matching what the model declares and leave it as it is.

The edge cases are the ones the comments already record, and I keep them. A non‑null but empty itemDataList still makes first() throw in both banner cases, and a null list still leaves those fields null. The top and bottom banners must keep their differences: where the image comes from, whether the percent sign is stripped, and whether a banner type is set. I also keep the `?: false` default on login, the `?: true` default on showContent, and the takeIf guards that fall back to HomeListingItem.Unknown.

In the showcase mapping I stop passing the video flag that was set from assetType == 12. The remaining fields are renamed: videoCatId becomes assetType, video_Id becomes titleAlias, and teamData becomes entDisplayName. Before I drop the flag, I still need to check two things. Whatever used that flag should now work it out from the asset type or from another field. The AdBanner model must also still construct without it. Every reader of these models, such as adapters and view holders for each listing type, has to move to the new property names too. That part is probably the larger share of the work and needs a full sweep.

A test should pin down that each view type still puts the same values in the renamed fields. The top banner's width has no percent sign and the bottom banner's keeps it. The bottom banner's image comes from metaInfo.bannerImgage. Showcase items get the listing image URL, the sharing URL and the priority‑2 entity's display name. Standings, fan zone, shop, leaderboard and stories upper‑case their titles, while Reels keeps its title as given. Empty item lists still map to Unknown.